The string validation extensions carry a pile of alias names that hide what they do. validEmail and toValidEmail are just validateEmail. normalizePassword and normalize are just validatePassword. resolvePassword and pickPassword are just validateConfirmPassword. These names suggest transforming or picking a value, not returning an error message, so callers misread them. The secure login request's own resolvePassword method has the same problem. Call sites across the SDK should use one clear name per check, and the misleading aliases should go away.

Today the secure login request's validate() delegates to a member called resolvePassword(). That method returns the email error if it is non-blank, else the password error if it is non-blank, else the confirm-password result. It reaches those checks through normalizePassword and pickPassword. Both are one-line aliases that forward to validatePassword and validateConfirmPassword. The local variable normalizedUsername actually holds an email error message. All of this reads as if values are being cleaned or chosen, when each step only produces an error string or null. The existing comment even records a past mix-up where the username itself was returned as the error. I want to rename the member to firstInputError, call the canonical validators directly, and rename the local to emailError. The order of checks and the isNotBlank filtering stay exactly as they are, so behaviour does not change.

Renaming alone would still leave the aliases for someone to pick up again. So I also delete validEmail, toValidEmail, normalizePassword, normalize, resolvePassword and pickPassword from the extensions file. I then update every importer I can find: the email login and register flows, EmailRequest, the forgot-password use cases and EmailLoginData. Other callers probably exist, so I need to grep for the old names, including the member resolvePassword, since anything left will fail to compile.

A test should pin down the order of errors and the fact that a fully valid form yields null.